Several sign-up screens check the result of loading associated dealers against a bare `1`, and the screens that pick a plan or payment type check against a bare `-1`. Each caller names and comments these magic numbers differently, which makes the success path hard to read and easy to get wrong. The checks should read as named outcomes and behave exactly as they do today.

In the billing-info activity, the `getAssociatedDealers` listener runs its success branch only when `resultCode == 1`. That branch saves the dealer under "previous_dealer_in_session" and opens the dashboard. Any other code has already logged the user out, and the loader gets hidden. The same literal `1` shows up in the custom-plan, config and create-dealer screens, under the names `event_type`, `operation` and `code`. I'll compare against `HandlerCallback.OK` and update the comment to say OK. I'm choosing that over a local constant in each activity, because the meaning belongs to the callback contract and should live in one place.

I'm assuming `HandlerCallback.OK` equals 1. That still needs checking in `HandlerCallback`, because if it differs, every caller's behaviour changes. No other logic in this branch changes. A test should confirm that code OK saves the dealer and navigates, and that any other code leaves the preference untouched.